Loading a WSDL opens a stream from the WSDL URL that is never closed. After a service call, the operation client is never told the exchange is finished. Repeated calls leak file handles or connections. Both resources should be released every time, including when an exception is thrown.

In the WSDL-loading method I wrap wsdlURL.openStream() in a BufferedInputStream, build an InputSource from it, parse, and return def. Nothing ever closes inputStream, whether the parse succeeds or throws. I'll put everything after opening the stream inside a try with a finally that closes it. Closing right before the return wouldn't cover a failed parse. A try-with-resources would also work. I'm choosing the explicit finally because the rest of the method is written in that older style, and probably the project's target Java level needs checking anyway.

In the call path, operationClient sends outMsgCtx inside a try whose catch either rethrows the AxisFault or turns it into ebDataOutput through faultFormatter. Because no operationClient.complete(outMsgCtx) ever runs, the transport connection is probably held open. I'll add a finally to that same try so complete runs on success, on a formatted fault, and on a rethrow.

I still need to check that nothing after that block, such as the ReplyTo handling, reads the response context in a way that complete would invalidate. A test should load a WSDL many times without exhausting handles. It should also confirm that complete is called once on both the success path and the fault path.